The Compose glue helpers that replay an inlined Layout's steps keep their own copies of logic that is also kept elsewhere. Building the skippable updater and running the modifier materializer before opening the content group are each written out locally, so the two copies can drift apart. The file also carries small accessors that nothing probably uses any more: the current-locals read, the locals setter alias, and two horizontal alignment getters. I want one shared implementation of those Layout steps and the dead accessors gone, with composition behaviour unchanged.

Right now `ComposerGroups.wrapComposer` ignores its `composer` and `name` arguments and just returns `UpdaterScope(updaterComposer)`. `ComposeHelpers.materializeAndStartGroup` invokes the materializer with `(updater, composer, changed)` and then calls `composer.startReplaceableGroup(key)`. Both restate work that `ComposeHelpers.skippableUpdate` and `NodeContentHelper.invokeMaterialized` are probably meant to own. `endLayoutGroups` already forwards to `ComposeHelpers`, so making these two forward as well keeps the whole Layout sequence in one place. I still need to confirm that both helpers exist with matching signatures and return types. `materializeAndStartGroup` used to be declared as returning Unit, and its expression body will now take whatever type `invokeMaterialized` returns.

I prefer forwarding to deleting the wrappers and pointing every call site at the helpers. The call sites use these receiver-style names, and keeping the wrappers as one-line forwards leaves them untouched. The ordering has to stay exact. The materializer must run with the same argument order before the replaceable group starts, and that group must use the given `key`. If `invokeMaterialized` started the group first or swapped the arguments, slot tables would silently diverge. `skippableUpdate` now also receives `composer` and `name`. I have to check that it still builds its updater on `updaterComposer` and not on the outer composer.

The removals are `currentLocalMap`, `setLocalMap`, `Alignments.horizontalStart` and `Alignments.horizontalCenter`. Before dropping them I'll search the project for remaining references. The style grid's private thumbnail, which used `CenterHorizontally`, is being replaced by a shared `StyleThumbnail`, so that use goes away. `verticalCenter` stays. A test should record the composer calls around a simple inlined Layout. It should check that the materializer runs once with the expected updater, composer and changed flags, then check that the replaceable group opens with the same key. It should also confirm that the updater is bound to the updater composer.